Theme syncing writes each theme to the local database through a helper that sits in an ads SDK internal package and has an unclear name, `wh1.c`. The category sync and history fetch use the same helper. Nobody can tell what it does with the database, and the code depends on an ads library's internals to reach its own cache. Theme writes should go through the database library's normal suspending entry point, so it is clear each write runs as a transaction. The emitted loading state should use the same form as the rest of the result types.

Today `syncThemes` emits a loading result first. It fetches themes from `remoteSource`, maps them, and for each one calls `wh1.c(localSource.database, ThemeWriteTask(...))`. It uses mode 0 to write a mapped theme, and mode 1 to restore a local theme that the remote list no longer contains. The same pattern repeats in the fallback branch further down. `wh1` is imported from an ads SDK internal package, and its name says nothing about whether the write runs in a transaction. That makes the sync hard to reason about, and it couples the cache to a third-party internal.

I will call Room's `CoroutinesRoom.execute` directly, with `inTransaction` set to true for these writes. This matches the sibling category sync, which also writes row by row. The history fetch is a read, so there I pass false and keep its cancellation signal. I could wrap the whole loop in one transaction instead. But the existing comments elsewhere say rows already written stay cached when a later write fails, and I don't want to change that behaviour here. So each `ThemeWriteTask` keeps its own transaction.

`ThemeWriteTask` is probably a Java callable. Kotlin named arguments don't apply to it, so I pass `localSource`, the entity and the mode positionally, in that order. I still need to check that order against the class's constructor. `Result` is a Java abstract class, so `LoadingResult` is probably a Java singleton too. That makes the emit `LoadingResult.INSTANCE`, and the other flows need the same edit: the history fetch, the category sync, the category suspend fetch and the log fetch. The history query also moves from `RoomQuery.acquire(0, sql)` to `RoomSQLiteQuery.acquire(sql, 0)`, which swaps the argument order.

A test should pin down a few things. Loading is emitted before any network call, even when both sources fail. Each remote theme gets written with mode 0. Only the local themes whose id is absent from the remote list get rewritten with mode 1. A failure partway through leaves the earlier rows in place.